The bottom-sheet dialogs in the file actions code pass bare numbers where Android has named constants: a colour of 0 for the transparent window background, and elsewhere a raw 1 for the window feature. Readers must decode these values. Use the named platform constants so intent reads directly; behaviour must not change.

In MoreMenuClickListener, the dialog built with R.style.CustomBottomSheetDialog gets its window background from ColorDrawable(0), with a comment explaining that 0 means fully transparent. The value is correct, since Color.TRANSPARENT is 0, but the literal makes the reader rely on that comment. Using Color.TRANSPARENT states the intent directly, and it matches the other bottom-sheet setup in ViewClickDispatcher, which already uses it. The only extra work here is importing android.graphics.Color. Window.FEATURE_NO_TITLE is already used in this file and stays put, above setContentView.

The same cleanup belongs in ViewClickDispatcher, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which is the same value. That file then needs the android.view.Window import. No behaviour changes, so at most a test checks that the dialog window still gets a transparent background and no title. A build is probably enough.